When the user terms screen loads without going through the controller path, it fetches the terms on the UI thread. That can freeze or crash the screen. The fetch should run in the background, and the terms page should still display in the web view.

In the else branch, the frame calls getUserTerms() directly on the calling thread, which is probably the UI thread. That method reads a response object and, when it finds "htmlUrl", calls wbTerms.loadUrl(url). If getUserTerms does network or blocking work, running it on the main thread risks a NetworkOnMainThreadException or an unresponsive screen. My fix is to start getUserTerms on a plain new Thread. Once it runs off the main thread, though, touching the WebView from it is invalid, because WebView methods must be called on the UI thread.

So I marshal only the loadUrl call back with wbTerms.post. I prefer this to the activity's runOnUiThread because the view already owns a handler and it keeps the change local. The surrounding try/catch still wraps the parse. Any other UI work inside getUserTerms, such as error dialogs, still needs checking for the same thread problem. A test should confirm that the terms URL ends up loaded in the web view, on the main thread, when the else branch is taken.